Tidy up `loadShopPaymentSettings`. It assigns `paymentSetting.currency_setting` and `KioskThemeManager.setting` to local variables (`settingData`, `scanCodeOptions`) that are each read only once. This adds noise to a function that is already dense. The goal is cleaner code with identical behaviour.

Right now `loadShopPaymentSettings` fetches the payment setting and stores it. It then reads `currency_setting` into `settingData`, and calls `apply` on that only when it is non-null, which configures `PriceFormatter`. Later it reads `KioskThemeManager.setting` into `scanCodeOptions` and chains through `payment_setting` into `scan_code_method` and the `pay_channel_list` lookup. Neither local is used anywhere else. I plan to inline both as safe-call chains. That keeps the same null short-circuiting, so a missing currency setting or theme setting still skips its block exactly as it does now. `KioskThemeManager.setting` is still read once, at the same point in the function. I'm making the same kind of cleanup in `applyShopSettings`, where `displayCompareState` only feeds `updateDualPrice`.

Nothing here changes behaviour, so I don't need new tests. Existing checks should still show three things. First, the formatter is configured only when a currency setting exists. Second, no scan-code channel is chosen when the theme setting or its payment setting is null. Third, dual price is enabled only when `dual_price?.enable` is explicitly true.